The terminate-leave (销假) screen still refers to its views by short, meaningless binding names such as e, g, r, s, f, p and q. It also passes its request lambdas to launchRequest under a parameter name, requestBlock, that no longer matches the shared helpers. The screen should read cleanly against the descriptive view ids and the current request-helper signature, as sibling screens are being brought into line. The title, the end-time label, the start-time picker, the reason field, the duration label, the back button and the submit flow must all behave exactly as they do today.

Today the activity wires its UI through binding properties whose names say nothing about the views. mBinding.e is the action bar. Inside it, e.g holds the bold "销假" title and e.e is the back control that calls finish(). mBinding.r shows the end date with "上午" when endDateType is 1 and "下午" otherwise. mBinding.s is the start-time field that opens showStartTimeDialog(). mBinding.f is the reason edit text, whose watcher writes flowBean.reason. mBinding.p triggers submit(). mBinding.q receives the duration from ClickUtils.formatDuration. Both launchRequest calls, the initial load and the submit, pass their work as requestBlock.

The need comes from the shared pieces around this screen. The binding should expose the descriptive ids: actionBar with titleTv and backTv, endTimeTextView, startTimeTextView, leaveReasonEdit, commitButton and durationTimeTextView. Sibling screens already use names like mBinding.actionBar.titleTv and backTv. The request-launching helpers are settling on `block` as the lambda parameter name, as the RequestLauncher.launch call sites moving from request to block show. launchRequest probably follows the same convention, so requestBlock has to become block here. I still need to confirm launchRequest's actual signature before relying on that.

I rename at the call sites and leave the logic alone. I could add local aliases or keep the old names alive behind extension properties, but that would hide the mismatch instead of removing it. Switching to positional arguments would also work, but the error lambda comes first and the named block keeps the two lambdas easy to tell apart. Each old name maps to a view by its role in the code: the one that opens the start dialog, the one that shows the end date, the one that gets the duration. That mapping is what I must get right, because swapping startTimeTextView and endTimeTextView would still compile and quietly show the wrong dates.

Nothing else in the flow should move. flowBean.otherSerialNo is still set from aiFlowIdCode and stays null when the extra is absent. The start-time callback still assigns startDate, startDateType, endDate and endDateType before the non-null assertions in the duration call, so those assertions still hold. The submit path still goes through HiBaseRepository.preProcessData with submitApplyEmp. Other activities in the module need the same kind of treatment, such as mVm instead of getMVm() and dropping named arguments whose parameter names changed. I should grep for remaining single-letter binding accesses and for requestBlock elsewhere.

A test should first pin down that the screen builds and inflates. Then it should cover the rest. The title reads "销假" in bold on a white bar. The end label shows the formatted date with "上午" for type 1 and "下午" for anything else. Tapping the start field opens the dialog, and picking a value fills the start label and the duration label. Typing in the reason field updates flowBean.reason. The back control finishes the activity, and the commit button reaches submit().